On the welcome screen of the sign-in flow, the sign-out control does nothing when tapped. A player who lands there cannot back out. Tapping sign-out should sign the player out through the platform's user agent, then close the sign-in activity so the flow ends. The sign-in activity test should show that the activity finishes after sign-out is tapped.

Right now WelcomeDialogFragment inflates WelcomeGamesLayoutBinding, gets the SdkAuthViewModel scoped to the activity, and wires only the main button to handleWelcomeCta. The layout already has a signout view, but nothing listens to it, so tapping it has no effect. Routing sign-out through the view model would fit the existing event pattern. But the only thing wanted here is to log the player out and close the sign-in activity, which the fragment can do on its own. So I'll look the view up with findViewById on the root by R.id.signout, get the UserAgent from NetflixPlatformProvider, and call logoutUser with a UserAgentCallback. The chain NoConnectionError()/NetworkError(UserAgent::class.java) is how this code base reaches services; the names are unclear but that is the accessor.

Some edge cases need handling. The platform or the user agent may be null, so I'll use safe calls and tap becomes a no-op rather than a crash. The callback may arrive off the main thread, and by then the fragment may be detached. So in onLogoutComplete I'll read activity nullably and finish it on the UI thread, whatever the status is. The class doc should mention the new behavior. For testing, SdkAuthActivityTest opens the welcome screen with nobody signed in, then calls performClick on signout and asserts activity.isFinishing(). With the stub server that probably completes synchronously enough under Robolectric.